The theme preview's "apply" action opens the old keyboard chooser screen. That screen does not take the user through enabling and then selecting this keyboard the way the new detail flow does. Apply from the preview should use the same setup flow, for all apps, so the user gets the same behaviour wherever they start.

Right now ChooseKeyboardAction.invoke builds an intent with ChooseKeyboardActivity.newIntent(fragment.requireActivity(), "apply"). It launches that intent through fragment.keyboardLauncher, and an OK result leads on to the detail screen. The new setup activity in the latin setup package opens the input method settings until the keyboard is enabled. It then shows the picker until the keyboard is selected, and only then returns RESULT_OK. If the user leaves settings without enabling it, the activity finishes without OK. DetailActivity already reaches it through its Companion.createIntent, passing a source and a scope.

So I swap the import and call SetupKeyboardActivity.Companion.createIntent with source "apply" and scope "all". The preview is not tied to the WhatsApp or Telegram targets, so "all" seems the right scope. I keep the shared keyboardLauncher so the OK path into the detail screen doesn't change. A test should check that the launched intent targets SetupKeyboardActivity with those two extras. It should also check that a non-OK result does not open the detail screen. Whether ChooseKeyboardActivity still has other callers needs a look.